When sharing an image from the share sheet, a failure to write the temporary image file is only logged, and the system chooser still opens with a file that is missing or incomplete. The user should instead see an error message, and no share should start.

Right now, in ShareActionSheet2, the bitmap is compressed into a byte stream and written to temporary_file.jpg at the external storage root. Any IOException from createNewFile or the FileOutputStream write is caught and passed to LogManager.error, and then execution carries on into the StrictMode VM policy setup and the share intent. So the chooser opens with a Uri pointing at a file that may not exist or may be stale from an earlier share. The user gets no feedback and may send the wrong picture.

The fix is to show a toast through ToastUtils ("生成图片失败") in the catch block and return, so the intent is never built. I keep the logging. I return rather than throwing, because the caller probably doesn't expect an exception from this click path. The comment above needs updating to match. A test should simulate an unwritable path and assert that the toast appears and no chooser intent is started.